When a block on the app is lifted and the blocked screen hands back to a fresh dashboard, the popular offers screen should appear again, just as it does on first sign-in. Today that return to the dashboard can fail to show the default screen properly.

showDefaultFragment currently schedules DEFAULT_FRAGMENT, a single PopularOfferFragment held in the companion object and shared by every DashboardActivity. That is fine for the first activity. But when the dashboard finishes, goes to the blocked screen, and a new DashboardActivity is started afterwards, the same fragment object is handed to a second FragmentManager. It may still carry state from, or be attached to, the dying activity. Reusing one fragment instance across activities is the probable reason the default screen does not come back after the block is lifted.

The fix is to pass a new PopularOfferFragment() on each call. I keep DEFAULT_FRAGMENT because it still serves as the class reference for the "default screen is showing" checks and as the fallback in updateFabButtonVisibility, and I reword its comment to say so. Any check that compares against DEFAULT_FRAGMENT by identity rather than by class would now never match, so those call sites still need a look. A test should publish a visible block, let the blocked activity replace the dashboard, then lift the block and wait for PopularOfferFragment on the new DashboardActivity.